The number picker's minus button can push the value to 0 and below, since it only refuses the step from 1. From 0 it goes to -1, and it keeps going down from there. The plus button has no ceiling at all. Quantities should never drop below 1 through minus, and plus should stop at the widget's configured maximum.

Right now `minus()` only skips the step when `getNumber() - 1 != 0` fails, so 1 is the only value it protects. A value of 0, or any negative one, steps further down and fires `onNumberChanged`. I'll change the guard to require that the result is at least 1. Then 1 stays 1, 0 stays 0, and 5 becomes 4. I'm choosing not to snap 0 up to 1, because minus shouldn't raise the number. When the step is skipped, neither the text nor the listener changes.

`plus()` always writes `getNumber() + 1` and notifies the listener. I'll wrap both in a check against `mMaxValue`, so a step past it does nothing. I still need to confirm how `mMaxValue` gets its default, so ordinary use isn't capped by accident. Non-numeric text still reads as 0 and plus makes it 1. Tests should pin down that minus from 1 and from 0 changes nothing and reports nothing. They should also check that plus toward a max of 3 stops at 3 and reports only once.